Tapping "Why" in the Garmin permission-not-revoked dialog opens the explanation dialog, but the close listener fires twice: once when this dialog closes and again when the explanation dialog closes. Callers should get exactly one close notification, when the explanation dialog closes.

In the txtWhy branch I create a WhyIDoNeedGarminDialog with the same deviceErrorClosed callback and show it. Then I fall out of the try and continue with the normal close path. As the existing comment says, that path dismisses this dialog and reports to deviceErrorClosed, and the new dialog reports again when it closes. The fix is to close this dialog without reporting. Right after the new dialog shows successfully, I call super.dismiss() and return. That skips this class's own dismiss, which is probably the override that reports. I won't pass a different callback to the Why dialog, because callers want to hear when the flow actually ends, and that is when the Why dialog closes.

If show() throws, the catch logs the error. Execution then probably continues down the normal close path, so the listener still fires once. I'll update the class doc and the inline comment to describe this exception. A test should tap Why, close the Why dialog, and check that deviceErrorClosed ran exactly once. It should also check that the permission dialog itself is gone.